On the reorder screen, recycled rows keep state left over from the product they showed before. After a row has shown a product without options, the next product's option text stays hidden. After it has shown a sold-out product, the checkbox stays disabled. Checking a product can also add it twice to the full product list. Each row should reflect only its own product.

In ReorderAdapter's binding, the variantText is hidden with GONE when optionText is empty. When there is text, only the text is set and the visibility is never set back to VISIBLE, so a recycled holder stays hidden. The checkbox has the same problem. The in-stock branch sets the quantity label and the accent tint, but it never re-enables the checkbox. Presumably the out-of-stock branch disables it, so a holder reused after a sold-out product stays disabled. The fix is to set both properties on every branch: VISIBLE when there is option text, and isEnabled = true in the in-stock branch. Resetting everything at the top of bind would also work, but setting each branch explicitly keeps the state next to the condition that decides it.

Separately, checking a product adds it to allProducts unconditionally, while unchecking removes only one copy, so duplicates build up. I'll guard the add with a contains check. A test should bind one holder to a no-option product, then a sold-out one, then an in-stock product with an option, and assert that the variant is visible and the checkbox is enabled.